Across the data-binding classes, the component-taking inflate helpers are exposed under the name inflateWithComponent. That name does not match the inflate(inflater, …, component) form callers expect. Code that calls inflate with a component argument therefore has no overload to bind to. The four-argument and two-argument component variants should be reachable simply as inflate, consistently in every binding class, so that the usual calls compile and behave the same.

Right now each binding class, ActivityMyVideoDetailBinding among them, has two public inflate entry points without a component. These forward to two deprecated static methods named inflateWithComponent. One takes inflater, parent, attachToParent and component. The other takes inflater and component. Both call ViewDataBinding.inflateInternal with the class's layout id, so all the real work happens there. The only problem is the name. Anyone calling inflate with an explicit component, in the shape the other overloads suggest, finds no match. I could add inflate wrappers that delegate to inflateWithComponent, but that keeps two names for one thing. Renaming the two deprecated methods to inflate is cleaner. Then the no-component overloads just forward to inflate with DataBindingUtil.getDefaultComponent().

I need to check that overload resolution stays unambiguous. inflate(LayoutInflater) and inflate(LayoutInflater, Object) differ in arity, and so do the three- and four-argument forms. The calls inside the class pass getDefaultComponent() as a trailing Object, so they pick the component variants. The same rename has to happen in every generated binding class: DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and the rest. Any caller that still uses inflateWithComponent elsewhere probably needs a look. A test should inflate each binding through both the component and no-component overloads and confirm a non-null binding for the right layout.